Zero-argument callbacks in the poem screens are typed as the opaque n9.a_2, while the surrounding Compose code works with plain Kotlin zero-argument functions. This makes the UI code harder to read. It also means callers cannot pass ordinary lambdas such as onBack or offset providers without going through that type. The callback types should be the standard Kotlin function type everywhere.

In ScreenContentLambda, branch 2 casts captured1 to n9.a_2 as the onBack action. Branch 4 casts captured2 to n9.a_2 as the target-offset provider. Branch 4 also casts offsetProvider (built from c1.i1_2) to n9.a_2 before passing it to action.j. The secondary constructor for branch 4 takes captured2 as n9.a_2. Related files such as PoemScreenKt, PoetDetailScreenKt, PoemTopBarContent, PoemScreenContent and PoemScreenWrapper still declare the same callbacks as n9.a_2. A value of type Function0 would therefore fail these casts, or it cannot be passed at all.

I want to move every one of these to Function0<Any?> together, not just add a conversion at the boundary. A conversion shim would keep two function types in circulation. The casts are checked at runtime, so the types must agree wherever a lambda is stored and later read back. For that reason, the constructor, the branch 2 and branch 4 casts, and the offsetProvider argument all change here. The Java-side signatures and fields in the other files change alongside.

What still needs a look is whether c1.i1_2 and the objects stored as remember slots actually implement Function0. A test should open the poem detail and poet detail screens and pin down that back navigation fires and that the animated offset modifier runs without a ClassCastException.